The home-screen library load does not build. It calls repository methods directly, and those calls disagree with what the rest of the app uses to fetch reading history, recent books, favourites and the first page of all books. It also uses named arguments on types that probably do not accept them. The home load should use the same fetch logic as elsewhere, so the library screen compiles and shows the four lists with their error and session state again.

Right now LoadHomeData starts four async blocks. Each one wraps a direct viewModel.api call (getBooksInfoByNames, getRecentBooks, getBookList, getBookItem) in runCatching. Those names probably don't match what CarRepository offers. The per-list helpers already exist next to this class, for example fetchItem calls searchBooks(1, pageSize) and fetchNames maps getReadingHistory(20) to titles, and they already return a Result. So I'll have each async call fetchNames, fetchRecent, fetchList and fetchItem. This keeps the request details in one place instead of copying them here. Since the helpers return Result, the awaits and the getOrElse fallbacks stay as they are. Those helpers have to become internal. fetchNames has to return List<CarBook> instead of titles so that namedBooks has the right type. PlaybackViewModel has to expose api, so its constructor properties can't stay private. LoadBookCoroutine also needs to call LoadHomeData directly.

BookPage and LibraryBooksSnapshot are probably Java-declared, so named arguments like hasMore = true won't compile. I'll switch to positional arguments. The risk is order. The snapshot must get namedBooks, recentBooks, favoriteBooks, allBooksPage, the message, and then the unauthorized flag, in that order. The fallback page must still end with hasMore true, so paging can retry after a failed first load. A test should make every fetch fail and check four things: empty lists, a fallback page with the configured pageSize and hasMore set, a non-null "书库加载失败" message, and unauthorized following isUnauthorized on the first error.